Subjugator's Unbreakable Defense is switched on and off through mode 3, but the skill lock ignores that switch. The lock keys off whether Subjugator is toggled, so it either fires when the defense is off or does not fire when it is on. Worse, while the lock is active the owner cannot even press Subjugator's mode 3 again to turn the defense off. The lock should follow the Unbreakable Defense state exactly, and Subjugator itself must stay usable so the owner can leave the state.

Right now the ACTIVATE_SKILL listener in SubjugatorHandler passes through unless SkillUtils.isSkillToggled reports Subjugator as toggled. Only after that does it look up the Subjugator instance to check the exceptions: the haki set, and ChosenOne or Villain in mode 0. Mode 3 does not change the toggle, though. It flips the "AbsoluteDefense" boolean in the instance tag. So the lock is keyed to the wrong state. On top of that, Subjugator is not among the exceptions, so once the lock applies the owner cannot press mode 3 to undo it.

I'll move the getSkill lookup to the top of the listener and pass in three cases: the owner has no Subjugator instance, the tag's AbsoluteDefense is false, or the skill being activated is Subjugator itself. The rest of the exception logic stays as it is. I could add Subjugator to the existing exception list instead, but an early pass is clearer and holds for every mode. That import of SkillUtils then goes unused, so I'll drop it. The damage reduction in SubjugatorSkill.onTakenDamage also checks isToggled, so it needs the same switch to the AbsoluteDefense flag, or the two halves of the feature drift apart. The later `skillOpt.isPresent()` branch becomes always true once the empty case returns early. That is harmless.

The test should set AbsoluteDefense and an UnbreakableDefenseBonus and check that damage is reduced. It should check that activating another skill produces the unbreakable_defense_toggled message. Finally it should press Subjugator mode 3 and assert the flag is cleared.